The generated binding classes, such as TitleDividerBinding, override the ViewDataBinding lifecycle through short, opaque method names like c(), f(), g(), n() and k(). That makes them hard to read and hard to match to the framework API. They should use the standard data binding method names and compile against the real framework.

Today TitleDividerBinding overrides c(), f(), g() and k(). c() clears mDirtyFlags, f() reports whether it is non-zero, g() sets the single flag bit 0x1 and calls n(), and k() always returns false. The constructor calls g(). The behaviour is right, but the names carry no meaning. I will rename them to the androidx.databinding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The dirty-flag logic stays exactly as it is.

Keeping the behaviour identical matters more than tidying it. ViewDataBinding probably declares setVariable as abstract, so I also add a setVariable that returns false, since this layout binds no variables. The sibling bindings need the same rename. Where they still use u0.l.f and ViewDataBinding.j(...), those become DataBindingComponent and mapBindings. The stale comment in invalidateAll that names f() and c() probably needs rewording too. A test should construct the binding, check that hasPendingBindings is true, call executeBindings, check that it is false, and confirm that setVariable returns false.